The main screen fragment refers to its resources (dialog theme, progress colours, layout, animations, icons and backgrounds) by bare integer IDs, and it compares dialog button codes against -1 and -2. These numbers are unreadable. They are also fragile: resource IDs are assigned at build time and shift whenever resources are added or removed, so a later build could show the wrong colour or icon, or crash. Every resource reference should point at its named resource, and the dialog checks should use the platform's named button constants. Screen behaviour must stay exactly as it is. The result and scan-progress screens have the same problem with their animation IDs.

Right now `MainScreenFragment` passes hard-coded integers everywhere a resource is needed except for view lookups, which already use `R.id`. `2132017155` is the theme for both alert dialogs. A run of `21311002xx` values gives the gradient colours for the four bands of the main progress. `2131099815` to `2131099817` colour the feature rows. `2131558624` is the layout inflated in `onCreateView`. `21318861xx` values are the Lottie animations, and `21312xxxxx` values are the icons and progress backgrounds. The two dialog listeners compare `which` against `-1` and `-2`, and the comments next to them begin by explaining what those numbers mean.

The underlying problem is that these literals are build-time values from the resource compiler, not stable identifiers. Adding a drawable or a colour can renumber everything after it. If that happens, this code silently points at a different resource of the same type, or at nothing at all, which throws `Resources.NotFoundException`. Nothing in the compiler or lint ties a raw int to a resource, so a break like that would only show up at runtime. The `-1`/`-2` checks are not fragile, because the platform fixes those values, but they read badly for the same reason.

I'll replace each literal with its generated `R` reference, such as `R.style.AlertDialogTheme`, `R.color.main_progress_low_start`, `R.layout.fragment_main_screen`, `R.raw.main_fast_clean` and `R.drawable.ic_feature_done`. I'll replace the button codes with `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I considered two alternatives. A class of named int constants would keep the numbers, so it would stay just as brittle. Looking resources up by name through `getIdentifier` would move failures to runtime and defeat lint's unused-resource checks. Using the `R` fields directly gives compile-time checking and needs no new indirection. I'm deliberately leaving the surrounding calls alone, such as `getResources().getColor(int)` and the dialog builder chains, so the change stays a pure renaming.

The delicate part is mapping each number to the correct name. Several values repeat and must map to one symbol each time. `2131231286` is the "done" icon in `mainIcon` and all the `updateIcons` branches. `2131886108` is the plain fast-clean animation in three places. `2131099815` is used for both the start and end colours of an incomplete row, so both ends of that gradient stay the same colour. I also have to keep the conditions exactly as they are. In `updateIcons` some ternaries test `!isFeatureEnabled` and others test `isFeatureEnabled` directly, and the colour bands split at 25, 50 and 75. Each name also has to be checked in the resource folders for its type: colours must be colours and raw entries must be animations. The `R` import must be the app module's own `R`, not a library's.

The same cleanup applies to the sibling fragments. In `ResultFragment` the default case picks an animation by raw ID. In `ScanProgressFragment` the CPU/CLEAN, MEMORY/HACK and default cases do the same. Those should become `R.raw` references as well, next to the entries in those switches that already use names. Anything else that still passes raw resource numbers probably deserves the same look.

A test should pin down that nothing visible changes. For each replaced reference it can resolve the resource entry name and confirm it matches what the old number resolved to in the current build. A fragment test can then check four things: that the dialogs inflate with the expected theme; that the boundary values 0, 25, 50 and 75 pick the intended gradient colours; that the icons switch as features are enabled; and that clicking the positive and negative buttons still triggers the `widget_opened_again` and `widget_closed` events.